The Slovak clustering message bundle lists "J2EE CLSTR-00008" twice: once for the HTTP session update and again for the EJB session update. As a result, the EJB update message cannot be looked up under its own key and shows wrongly or not at all. Each message needs its own correct key.

The bundle is a table of key/text pairs. The keys run in order from 00006 to 00012, except that the entry with the text for an updated clustered EJB session ("Klastrovaná relácia EJB {0} aktualizovaná") is filed under "J2EE CLSTR-00008", which the HTTP update message on the line before already uses. The numbering puts it at 00009. It also mirrors the nearby pairs where the HTTP message comes first and the EJB message follows it, such as 00010 and 00011. With a duplicate key, one entry probably masks the other when the contents are loaded into a map. A lookup for 00009 in Slovak then falls back to another locale or fails.

The fix is to change that one key to "J2EE CLSTR-00009" and leave the text alone. Removing the entry would drop a real message, so that is not an option. Other locale bundles probably have the same slip and still need checking. A test should confirm the key exists in the Slovak bundle and that no key appears twice.